The shared device-id accessor on StaticDataManager is being made a function call, and callers across the project are being moved to ServiceManager.webSocketService and StaticDataManager.getDeviceID(). This file still reads the old deviceID property in the Matter sub-device removal flow and needs to match. Otherwise the build can break, or the screen could report under an inconsistent id.

In removeMatterSubDeviceEffect, after the filtered list is saved locally through PannelsRepository.setScreenList("screenList1", ...), the code sends an Update report for the screen itself. It calls ServiceManager.webSocketService?.reportDeviceMessage with StaticDataManager.deviceID and reportParams. The service is already read through the webSocketService property here. Only the device-id read still uses the old property form, which probably no longer resolves, or should not be relied on, once StaticDataManager exposes getDeviceID(). I'll switch just that argument and keep the ReportType.Update and reportParams unchanged, so behaviour stays the same. If the service is null, the report is skipped, but the following Logger.d still runs. Any exception still lands in the catch that logs the failure.

The related call sites elsewhere move to the same two accessors. I still need to search the rest of the project for remaining deviceID and getWebSocketService() uses. A compile check is the main guard. A test should pin down that the report after removal carries the same id getDeviceID() returns, with reportType Update.